The onboarding pager screen in com.garnolor.android.onboarding still imports the old support-library Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager classes, and placeholder "unnamed" packages for Intrinsics and DefaultConstructorMarker. These need to point at real AndroidX and Kotlin runtime classes so the module builds alongside the other migrated screens.

Right now this onboarding class imports android.support.v4.app.Fragment, FragmentManager, FragmentStatePagerAdapter and android.support.v4.view.ViewPager. It also pulls DefaultConstructorMarker and Intrinsics from a package called "unnamed", which is unclear and not the package those helpers belong to. Other files in the project are moving to androidx.fragment.app and kotlin.jvm.internal. That includes the media pager and the onboarding activity. If this file keeps the old types, its fragments and pager adapter will probably no longer match the FragmentManager the activity hands over, so it has to follow.

The fix is only a change of imports. FragmentStatePagerAdapter and ViewPager go to androidx.fragment.app and androidx.viewpager.widget, and the two Kotlin helpers go to kotlin.jvm.internal. The class bodies should compile unchanged, since the names stay the same. PropertyChangeNotifier and R stay under "unnamed" for now. It still needs a look whether R resolves correctly there. A test should check that the onboarding pager still builds and swipes through its pages with the indicator in sync.